Favourite accounts should store only the account number. The saved account name is no longer wanted, and the stored record, its table and the way it is read back should reflect that. The same goes for the office code kept with saved NEA payments. Today both extra values are still written, stored and read on every save and load. A fresh install must still create every table. Each saved record of every stored type must come back exactly as it was saved, with no value landing in the wrong column.

FavrioteAccountModelDao is the greenDAO data access class for FavrioteAccountModel. Right now its Properties list three columns: id at ordinal 0, accountName at 1 and accountNumber at 2. createTable builds FAVRIOTE_ACCOUNT_MODEL with _id, ACCOUNT_NAME and ACCOUNT_NUMBER. Both bindValues overloads bind the id at position 1, the name at 2 and the number at 3. Both readEntity methods read the name from offset + 1 and the number from offset + 2.

The entity is dropping its accountName field, its getter and setter, and the name argument of its constructor. Once that happens, this class calls getAccountName, setAccountName and a three-argument constructor that no longer exist, so it will not compile. The DAO has to follow the entity. I will make it match what the generator produces for an entity holding only id and accountNumber. The constructor's @Generated hash changes on the entity side as well.

I could just delete the name lines, but that alone is not enough, because every position after the removed column shifts down by one. AccountNumber becomes Property ordinal 1. The CREATE TABLE statement ends at ACCOUNT_NUMBER with the closing parenthesis, so no trailing comma is left behind. Both bind calls move the number to index 2. Both readers take it from offset + 1, and the constructor call passes just id and number. If any one of these is off by one, the number is either silently dropped or read from a column that no longer exists. NeaPaymentModelDao needs the same treatment for officeCode. Since that is the last column there, only the fourth property, the fourth bind and the offset + 3 read go away, and CUSTOMER_ID now closes the table definition.

Existing installs still have the old tables with the extra column. greenDAO generally names its columns explicitly in statements, so an unused extra column is probably tolerated. Still, the open helper and schema version handling need a look to decide whether upgrades drop and recreate these tables or leave them as they are. Anything else in the app that set or showed the account name or office code also has to be found and adjusted, probably in the screens that save favourites and NEA payments.

The test should pin down two things. On a fresh install, every DAO in the session has its table in sqlite_master. For every DAO, an entity with a distinct value in each field inserts and loads back equal to what went in. Comparing the Gson form of the saved and loaded objects catches values that were bound or read at the wrong index. Giving each field a different value keeps a shifted column from slipping through unnoticed. A count of the DAOs in the session guards against a DAO being added or lost without anyone noticing.